The favourites screen fails when it builds its component: it throws "AppToolsComponent can't be null" because the app's core tools component is never published anywhere that later feature components can reach. Separately, the app graph is built with two module instances whose types live in library-internal packages under unclear names. The tools component needs to be available once the app starts, and the graph should be built only from app-owned modules.

Today `buildComponent` creates `coreComponent` as `AppComponent3(appModule)` and uses it for the crash reporter and the rest of the graph, but never stores it. The favourites component first calls `AppComponent.Holder.ensureCreated()`, then reads a holder and throws if the value is null, so nothing fills that holder. A static holder in `app.di` matches how favourites already looks the component up. Passing the component through `AppComponent` would mean changing every feature component's lookup. I will set the holder right after `AppComponent3` is constructed, before the rest of `buildComponent` runs, so no reader can see null. If `buildComponent` runs again, the value is overwritten with the newer component, which seems fine. Favourites also switches to `sessionProvider` on the holder's component, and that still needs a look on `AppComponent3`.

The two arguments `f7_2()` and `z_2()` come from `com.google.android.gms.internal.measurement` and `io.ktor.utils.io`, and their names are unclear. The graph takes no binding from `z_2()`, and its providers build what `f7_2()` binds from the other providers they are handed, so empty classes in `app.di` can take their place. `app.di2.AppComponent` has to import the same classes, under its existing aliases, so the constructor types still match. A test should check that the holder returns the same `coreComponent` after start-up, and that building the favourites component with an active session no longer throws.